The home index screen crashes or misbehaves in several situations. When the banner area is set up a second time, the app crashes, and earlier ad web views are left behind. A system-notify response that arrives after the fragment has left its activity also crashes the app. When screen dimensions have to be re-read, the fragment keeps an outdated width. A cancelled ad-activity request leaves the app believing an ad update is still running. All of these should be handled gracefully so the home screen stays stable across re-creation and slow network responses.

The banner setup currently inflates the ad ViewStub through a direct cast and an unconditional inflate. A ViewStub replaces itself on its first inflation, so on any repeat run findViewById for ad_webview_stub returns null and the app crashes. I guard the inflate with a null check. The container lookup by ad_webview_container still works either way. The method then always builds a new H5AdView and adds it to adContainer. If an adView already exists, the old one stays attached and is never destroyed, which probably stacks web views and leaks their resources. Before creating the replacement, I remove the previous adView from the container and call destroy on it. I prefer this to reusing the existing view because the rest of the setup assumes it has a fresh instance.

The system-notify callback calls getActivity().runOnUiThread whenever isSuccess is true. That callback can fire after the fragment is detached, and then getActivity() returns null. I read the activity once into a local, require it to be non-null together with isSuccess, and post through it. A result that arrives late is simply dropped, which matches how failures are already treated.

When the screen width or height reads as zero, reGetScreenWH refreshes the controller, but the fragment's own windowWidth field keeps the old value. I copy the refreshed width into that field right away. The ad-activity request's bussinessCancel handler is empty, so the updating flag set on the controller is never reset after a cancel. I call setUpdatingAdActivity(false) there, and it is worth checking whether the success and failure paths reset it the same way. Tests should cover running the banner setup twice without a crash and with a single ad view in the container, a notify callback after detach, and a cancel clearing the flag.